Popup windows across the app get their transparent background from a bare literal color, written as 0 in some places and 0x00000000 in others. A reader has to stop and work out that the value means "fully transparent", and the two spellings don't match each other. I want every such popup background to say plainly that it is transparent, in one consistent form. Popup appearance and dismiss behavior must not change.

In this activity, deliverPopup and estimatePopup are each built full-screen and given a ColorDrawable(0). The comment beside deliverPopup explains why: a non-null background lets outside touches and the Back key dismiss the popup. The same idiom appears in several other activities and a fragment, spelled either 0 or 0x00000000. An int of 0 is ARGB with alpha zero, which is the same value as Color.TRANSPARENT. So using Color.TRANSPARENT is only a readability fix with no change in behavior. I prefer it over adding a shared helper or constant because the framework already names this value, and a helper would hide the setBackgroundDrawable call that the dismiss behavior depends on.

Each file that changes needs the android.graphics.Color import. The outside-touchable and focusable settings stay exactly as they are, and that includes the popups that keep outside touches disabled. I should also search the project for any remaining ColorDrawable(0) or 0x00000000 uses so none are left inconsistent. No new test logic is needed. At most, a check could confirm that the popup's background is non-null and has alpha 0, and that tapping outside or pressing Back still dismisses it.